The view binding for the calne-nor screen exposes its child views under names that say little about what they are: activityCalneNorFocusOnce, activityCalneNorRv, layoutRankKtvOrdered and layoutRankKtvSearch. Some even disagree with the resource ids they are looked up by. Anyone using this binding has to open the layout to work out which field is the rank list or the search button. The public fields should have short names that describe their role. The layout resource ids, the lookup behaviour and the missing-view error should stay unchanged. Sibling bindings are being tidied the same way.

Right now ActivityCalneNorBinding holds six views and a nested logo binding. Four of the public fields are named in ways that make callers guess. The OnFocusView is activityCalneNorFocusOnce, but bind() fetches it through R.id.activity_ktv_rank_focus_once. The DBRankHorizontalRecyclerView is activityCalneNorRv and is fetched through R.id.activity_ktv_rank_rv. The two MBSimpleImageButton fields, layoutRankKtvOrdered and layoutRankKtvSearch, carry a layout-style prefix that says nothing about the fact that they are buttons. So the field names neither match the ids nor describe the views. That is the friction I want gone.

I am renaming the four fields to focusOnceView, rankList, orderedButton and searchButton. The constructor parameters and the local variables in bind() get the same names, so the file reads consistently. I will leave activityKtvListBg and layoutChoiceLogo alone. The logo binding name is shared across several bindings. Renaming the background here is not needed for the clarity I am after. The constructor keeps its parameter order and types, and the new names simply take the old positions. The call at the end of bind() passes the same values in the same order.

The other route the code suggests is renaming the resource ids themselves, such as activity_ktv_rank_rv and layout_rank_ktv_search, so that generated-style names fall out naturally. I am not doing that. The ids are probably referenced from the layout XML and possibly from styles, focus rules or other code. Touching them widens the change well beyond the binding and risks breaking lookups elsewhere. Every R.id lookup in bind() therefore stays exactly as it is. Only the Java-side names change. That keeps the runtime behaviour identical: the same views are found in the same order, and a missing view still breaks out of the labelled block. The failure still reports the first id that is absent, and the views after it are not looked up. The cast of the root to DBConstraintLayout is also untouched.

The cost is that these are public final fields, so every caller that reads binding.activityCalneNorRv, layoutRankKtvSearch and the rest stops compiling. I still need to find and update those usages, probably in the activity or presenter that drives the rank list and its ordered/search buttons. The sibling bindings are getting the same treatment. ActivityKtvListBinding now uses background and coverView, FragmentChooseSongBinding uses qrCodeTitle and searchButton, and ViewMainTitleBinding uses playNowIcon and now looks up R.id rather than R.ViewIds. Their callers need the same sweep. I am deliberately not keeping old-named aliases. Two public fields pointing at one view would only reintroduce the confusion.

One naming detail to watch: searchButton also appears in FragmentChooseSongBinding, but there it is an MTypefaceTextView and here it is an MBSimpleImageButton. They live in different classes, so there is no clash. A caller who moves code between the two screens should still not assume the type. In the ViewMainTitleBinding change, the switch from R.ViewIds to R.id also deserves a look, to confirm those ids really live under R.id.

For testing, I would inflate the layout and call bind(). The test should assert that focusOnceView, rankList, orderedButton and searchButton are non-null and carry the ids activity_ktv_rank_focus_once, activity_ktv_rank_rv, layout_rank_ktv_ordered and layout_rank_ktv_search. A second case would remove one of those views and check that bind() still throws with the missing resource name. Beyond that, a clean compile of every caller is the main guard.